The data point type adapter still reads and writes JSON through the project's own JsonReader2 and JsonWriter2 wrappers, while the other Gson adapters are moving to Gson's standard streaming reader and writer. It should use Gson's stream types too, so all adapters share one JSON API and plug into Gson's TypeAdapter contract directly.

DataPointTypeAdapter extends TypeAdapter, but its read and write overrides take JsonReader2 and JsonWriter2 from the unnamed package. The body builds a DataPointImpl using beginObject and the other reader calls, and on the write side it opens an object and casts the value to DataPointImpl. UserLinkAdapter and ProvisionAdapter are switching to com.google.gson.stream.JsonReader and JsonWriter, and the list and template parsers to com.google.gson.stream.JsonReader. If this adapter keeps the wrapper types, its signatures no longer line up with the others. I am changing the imports and the two parameter types, and I am leaving the method bodies as they are.

Gson's reader and writer throw IOException, and UserLinkAdapter and ProvisionAdapter now declare throws IOException. I still need to check whether this file needs that declaration too, and whether its body compares peek() results against integer codes the way the old code in those adapters did. If it does, those comparisons have to become JsonToken constants. A round-trip test should pin this down: read a data point from JSON, write it back, and check that the fields stay the same.